The WeChat pay callback switches on bare numbers (0, -1, -2) and first copies the error code into a throwaway local. A reader has to know the SDK to see which case is success, error or cancel. The cases should read as the SDK's named result codes, with behaviour unchanged.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the code copies baseResp.errCode into a local errCode and switches on it with case 0, -1 and -2. Success posts a WexinPayEvent built with BaseResp.ErrCode.ERR_OK, so the named constant is already used in one spot while the case labels stay numeric. I want to switch on baseResp.errCode directly and label the cases ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are compile-time constants, so they are valid case labels and should map to the same values the literals had. It is worth confirming that against the SDK.

I am leaving the posted codes alone. Cancel still posts -1, just like an error, and the default branch still posts -3. Changing what subscribers receive is a separate concern. Non-payment responses stay ignored. A test should pin down that errCode 0, -1, -2 and any other value each post the same event code and message as they do today. This fits the wider naming cleanup going on elsewhere, such as the rename of setDateRang.